The homework report's preview (prepare) section is held in generic model classes whose field names have nothing to do with their meaning. A file's title sits in a "filter" field, its score in "reason", the commit flag in "count", the has-questions flag in "pageSize", the approve flag in "total", and the section's total score in "code". This makes the report screen and its list adapter hard to read and easy to break. The preview data should have its own model, with names that match the report fields, so the code says what it means. Screen behaviour must not change.

The report adapter builds its rows from report.getPrepareWork().getItems(), and each row is a PageQuery. The adapter reads the row's values through getFilter, getReason, getCount, getPageSize and getTotal, and the total row reads getCode on the prepare work. None of these names tells you what it holds. The only way to learn that getPageSize means "this file has questions" or getTotal means "approved" is to check which JSON key the response parser puts into each setter. The comments inside the adapter already have to explain things in these borrowed terms, such as "page size 1" and "count 1", and that is a sign the model is wrong rather than the comments.

The cause is that the preview section reuses general-purpose classes, Department for the section and PageQuery for each file, that were built for other purposes. I want two plain serializable models in the same model package. The section model holds workTime, totalScore and a list of files. The file model holds fileType, hasQuestions, filePath, fileSize, title, score, approveStatus, commitStatus and prepareId. One other route would be to keep the old classes and add comments or helper methods beside them. That still leaves every caller reading getReason for a score, and it ties the preview logic to whatever those shared classes become later. A dedicated model costs little and keeps all the meaning in one place.

In this adapter the work is a mechanical renaming of each accessor to its counterpart. The logic has to stay exactly as it is. hasSubmittedItems stays true when any file has hasQuestions equal to 1. The total row shows the total score only when at least one file has both hasQuestions 1 and commitStatus 1, and otherwise falls back to "--". Row positions after the first still subtract one to index into the files. The per-row checks keep their order, with commitStatus 0 checked first to give "未交". Within the submitted branch, approveStatus 0 together with an empty score gives "无" and shows the waiting icon. approveStatus 0 alone only shows the icon. I also update the comments so they speak of hasQuestions, commitStatus and score.

The null handling has to survive the move. When the report or its prepare work is null, the list becomes empty. When work_list fails the parser's check, setFiles is never called, so getFiles probably returns null on a fresh section object, and the existing null-to-empty step still covers that. The total row dereferences report.getPrepareWork() without a guard. It relies on the rule that the list is non-empty only when both report and prepare work are non-null, so I leave that rule alone.

Other places must change in step. WorkReportResponse has to declare the new section type and fill workTime and totalScore. Its work_list loop also needs a look to confirm that each JSON key now goes into the correctly named setter. WorkReportActivity keeps a list of preview items. On a click it checks the commit flag, and when a file is committed but has no questions it builds a FileInfo from the type, name, path and size. It also passes the total score and each file's score on to other screens. All of these accesses have to use the new names. Any other code that still pulls PageQuery or Department out of this report should be searched for.

A test should pin down that behaviour is unchanged. It should cover a report with no work_list, which must give only the total row and no crash. It should check that a file with commitStatus 0 shows "未交". A file with approveStatus 0 and an empty score should show "无" with the icon. The total row should show "--" unless one file has both flags set to 1. Parsing a sample prepare_work payload should fill title, score and each flag from the matching keys.